ReleaseButtonContent, like several sibling callback classes, spells out kotlin.jvm.functions.Function0 and kotlin.Unit in full at every use. This makes the small classes noisy and out of step with ones that already import their types. They should read cleanly through ordinary imports, with no change in behaviour.

ReleaseButtonContent implements Function0 and names it by its full package path in the implements clause. Its invoke asks the navigator to open either the release's downloadUrl (when variant is 0) or its releasePageUrl, then returns kotlin.Unit.INSTANCE, also written in full. The file already imports ReleaseInfo, so only the Kotlin types and app.ui.c0_2 are qualified inline. The same pattern shows up in ValueSetter, ReleaseStatusContent, CheckButtonContent, LinkOpener and others, so I'm cleaning them up together rather than leaving the style mixed.

The fix is to import Function0 and Unit and use the short names. I'm not touching the fields, the constructor, or the variant choice in invoke. A clash risk would be another type named Unit or Function0 already imported in the file. Here only ReleaseInfo is imported, so that can't happen. Because this is purely a naming change, the test that matters is that the class compiles. Existing behaviour checks on which URL each variant opens should pass unchanged.